Null-argument checks across the codebase report a missing value through a helper, `h0.k.b.g.a`, whose name says nothing about its purpose. Readers cannot tell what these guards do. The wanted outcome is that every such guard uses the standard Kotlin intrinsic for a null parameter. The parameter name it reports and the failure it produces on null should stay as they are.

Right now `get()` in QuestionnaireNavigationPresenterFactory fetches the navigator from `navigatorProvider`. When it is null, the method calls `g.a("navigator")` and then has a bare `throw null`. The same shape repeats in many mappers, predicates, constructors and interceptors, each passing its own parameter name such as "it", "fragment", "sink" or "chain". The cryptic `h0.k.b.g` import hides what is happening. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states it directly, so I will switch to that everywhere. I will keep the same name strings and leave the surrounding control flow alone.

I pass `null` explicitly as the value, because every call site is already inside a branch where the value is known to be null. The `throw null` stays after each call. The compiler cannot tell that the intrinsic always throws, and the branch still needs to end. In this file the `g` import becomes `Intrinsics`. In the other files the fully qualified name is used inline. I still need to check that the Kotlin stdlib is on the classpath for every module touched. A test should pass null to `get()` and assert that it throws, with "navigator" appearing in the message.